The lazy-list row content classes, ReorderItemContent among them, implement an unclear four-argument interface, f8.g_2, through a method named n. Kotlin callers expect the standard four-argument function type. These rows should be usable as ordinary Function4 lambdas so the code reads and interoperates cleanly.

ReorderItemContent extends kotlin.jvm.internal.Lambda and implements f8.g_2. Its single entry point is n(scope, index, composer, changed). That method casts the scope to androidx.compose.foundation.lazy.a_2, reads the index as a Number and casts the composer to R.q_2, then builds the row. Nothing about f8.g_2 tells a reader that it is really a four-parameter function. Any caller that expects a Kotlin Function4 has to know this unclear name. The sibling row lambdas, SongListItemLambda, ResultItemContent, SelectableItemContent, PlaylistRowLambda and PlaylistItemContent, have the same shape and are moving together. PlaylistItemContent also switches its callback from f8.a_2 to Function0.

I'll implement kotlin.jvm.functions.Function4 with Object for every type argument and rename n to invoke. The body and casts stay untouched. I could keep f8.g_2 and adapt it at call sites, but renaming here makes the class a real Function4 and removes that indirection. What still needs a look is every place that calls n on these objects or casts them to f8.g_2. Those must change to invoke and Function4, probably across files not touched here. A test should invoke a ReorderItemContent through a Function4 reference and confirm the row still composes for a given index.